The provider factories wrap every provided value in an opaque helper, g_2.e, whose behaviour is unclear from its name. Readers cannot tell what check it applies. The providers should use Dagger's standard null-check for @Provides results, so their intent is obvious and they match the usual generated form.

Right now RollerBasketProvider passes the result of CymeDexFactory.instance.createRollerCellFactory through g_2.e before returning it. A comment even says this, but the name tells nothing about why. The same pattern runs through the other providers: ReporterProvider, RollerRemoveItemProvider, BasketSummaryProvider, the Retrofit service providers and others. Judging from where it is used, g_2.e is probably a null-check on values returned from provides methods. Dagger already offers that as Preconditions.checkNotNullFromProvides, so I'll call it directly and import dagger.internal.Preconditions in place of gz.g_2. I'd rather do that than rename g_2 or add a local wrapper, because that would only keep a second, private copy of a standard helper.

The change has to be made in every provider that uses g_2.e. Files that use fully qualified names should use dagger.internal.Preconditions fully qualified too. Before I remove g_2 I still need to check whether it is used anywhere else. I should also check that the stale comments mentioning g_2.e get updated. A test should pin down that a provide method returns the factory's value unchanged and throws a NullPointerException when the factory returns null.